The hand-rolled continuation classes, such as SyncContinuation for ResponseHandler.handleError, sit on project-specific base and continuation types rather than the standard Kotlin coroutine machinery. They should use the Kotlin coroutine types directly so they interoperate with real coroutines.

Right now SyncContinuation in app.presenter2 extends continuation.BaseContinuation, and its constructor takes an app.coroutine.CoroutineContinuation, which it hands to super. Its import of BaseContinuation is from the continuation package, while the app.login classes import app.continuation.BaseContinuation. That mismatch probably needs a look, since it may mean a base type that does not resolve. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The class keeps its savedInt, label, result and owner fields. Widening the parameter to Continuation seems better than wrapping or adapting the old types, because suspend functions will pass exactly that.

The same swap goes into every continuation class in app.login, for example SyncContinuation, LoadContinuation, StateContinuation and SaveContinuation. Callers that build these classes, and any invokeSuspend logic, probably need checking against ContinuationImpl's abstract contract. A test should resume a ResponseHandler.handleError continuation through a real Continuation and check that label and result carry across suspension.